The chat message adapter's view-building code uses unclear local names. The avatar image is called `in`, and the two clickable status areas on received messages are called `click1` and `click2`. A reader has to work out from the listeners and the status comment which one is the resend button and which is the blacklist notice. Please give these locals names that say what each view is, so the status-handling logic can be read at a glance. How messages look, how status codes are handled and what the clicks do must not change.

In `getView` of `ChatLoveAdapter`, each message type inflates its own layout. Type "2" inflates `chat_item11` and type "1" inflates `chat_item22`. Both branches pull out an `ImageView` named `in` and pass it to `loadImage` with the head URL. `in` reads like an input stream rather than an avatar. In the type "1" branch, the status logic makes the layout at `R.id.iv1` visible for "003" and the one at `R.id.iv2` visible for "004". It then gives them a `ChatLoveResendClickListener` and a `ChatLoveBlacklistClickListener`. The names `click1` and `click2` hide this pairing, so the comment has to carry all the meaning.

I'm renaming the image to `avatar` in both branches. Each is declared inside its own `if` block, so using the same name twice cannot clash. `click1` becomes `resend` and `click2` becomes `blocked`, matching the listener each one gets and the "003"/"004" meanings in the comment. I considered renaming the resource ids too (`iv1`, `iv2`, the misspelled `chat_item_resive_iv`). That would mean editing the layout XML and checking every other place those ids are used. I'm keeping this to a local-name change in this one method, so the ids stay exactly as they are.

Nothing else needs to change. These are method locals, and no other code can refer to them. The status checks, their order and the null guards stay word for word the same. So does the final `else` that hides the progress bar and both layouts. The resend listener still gets the same `message` object. I need to replace every use of the old names: the `loadImage` calls, the `setVisibility` calls in each status branch and in the fallback, and both `setOnClickListener` calls. Any I miss would fail to compile rather than fail quietly, which makes this rename low-risk.

A test only has to show that behavior is the same. For a type "1" message, status "002" should show the progress bar, "003" the resend layout and "004" the blacklist layout. A null or any other status should leave all three gone. Clicking each layout should still reach the matching listener, and the avatar should still load in both message types.